The bottom share row gives each platform button a rounded, coloured background through the shared shape helper: WhatsApp, Facebook, Line, copy link and Messenger, each in its own colour. The helper's builder is being reworked so that colour resources and dp values are resolved through the application, and so that a colour argument clearly reads as a resource id rather than a ready colour value. The share item must keep showing the same rounded coloured backgrounds with the reworked builder.

Today the share item switches on `shareItem.type`, with 0 through 4 mapped to WhatsApp, Facebook, Line, copy link and Messenger. For each one it builds a shape with `ShapeUtils.createDevShape(0)`, gives it `SHAPE_RADIUS` corners and a `R.color.*` solid colour, and applies it to `mBottomShareImgRl` before setting the icon. The builder calls are `cornerRadius` and `solidColor`. Passing a resource id to a method named `solidColor` does not say whether it expects an id or a resolved ARGB int, and that is the ambiguity the builder rework removes.

In the reworked builder the setters have explicit names, and the colour setter is marked as taking a resource id. I move each of the five cases to the setter-style corner radius and the resource-id colour variant. Every other argument stays as it is: the same radius constant, the same colour ids and the same target view. I could resolve the colours here with a context and pass ints, but that spreads colour lookup across every call site. Letting the builder resolve resources keeps these lines short. It also means the builder needs an application reference, so `ShapeUtils.init(this)` goes into `AppShell.attachBaseContext` right after `AppContext.setApplication`. That is early enough that no view should build a shape before it runs. Other users of the old method names probably need the same migration and still need a look. A type outside 0 to 4 still matches no case and gets no background, as it does now.

A test should check that each type from 0 to 4 ends up with the expected colour and corner radius on `mBottomShareImgRl`. It should include white for Messenger, because a wrong id-versus-int reading would be easy to miss there. It should also check that these backgrounds come out correctly once the application has started.